FilterViewModel does not build against the libraries the app actually uses. Its imports take Kotlin runtime types (CollectionsKt, Function1, FunctionReferenceImpl, Intrinsics, Pair, Unit, NoWhenBranchMatchedException) and RxJava types (Observable, Observables, the subscribeBy helper) from package paths under net.pelvevik.androidcolocator, which do not match where those classes really live. The view model should use the real Kotlin stdlib and RxJava 3 / RxKotlin types, the same way the surrounding view models and repositories are being moved. Its wiring of config, filter and search updates must stay exactly as it is today.

Right now FilterViewModel imports a group of Kotlin runtime classes from paths like net.pelvevik.androidcolocator.collections, .functions, .internal and .lang. It imports the Rx pieces from .reactive and .rx. Three subscriptions in the setup code use those Rx pieces. Each one takes a relay from the communicator (config, filters, search), applies subscribeOn with the main scheduler, and subscribes through RxExtensions.subscribeBy$default. The onNext handler is a FunctionReferenceImpl subclass that forwards to access$onConfig, access$onFilters or access$onSearchQuery. Those package paths are probably not where the classes really live. So the file either fails to resolve or binds to the wrong types, and it gets out of step with BaseEventViewModel, FilterList and AppConfigRepository, which now reference kotlin.* and io.reactivex.rxjava3.* directly.

My fix is to point each import at its real home. CollectionsKt goes to kotlin.collections, Function1 to kotlin.jvm.functions, FunctionReferenceImpl and Intrinsics to kotlin.jvm.internal, and Pair, Unit and NoWhenBranchMatchedException to kotlin. Observable goes to io.reactivex.rxjava3.core and Observables to io.reactivex.rxjava3.kotlin. The subscribeBy helper lives in RxKotlin's SubscribersKt, so the three call sites switch from RxExtensions to SubscribersKt. The imports for the project's own code stay as they are: AppColoringManager, Logger, the model classes, TreeNode and the ui extension helpers.

The AppConfigRepository work rewrote its call to the plain subscribeBy with an explicit no-op onComplete. I could do the same here, but I am keeping the $default form and its arguments unchanged. The call stays subscribeBy$default(source, null, null, observer, 3, null), where mask 3 leaves both onError and onComplete at their defaults. That keeps behaviour identical and keeps the change to a package swap. The argument order for the static form is source, onError, onComplete, onNext, then the mask and a trailing marker. I need to check that RxKotlin's SubscribersKt exposes subscribeBy$default for Observable with that exact shape. If the mask bits or the parameter order differ, the observer would land in the wrong slot.

The other thing to check is that every type used in the body lines up with the new imports. The Observable locals and the Intrinsics.checkNotNullExpressionValue calls must resolve. The observers' Function1 and FunctionReferenceImpl supertypes must match what SubscribersKt expects for its onNext parameter. Any use of Pair, Observables or CollectionsKt further down the file probably needs no edit beyond the import, but I'll compile to confirm. The relays come from the communicator, and those have to already be RxJava 3 types for subscribeOn and the helper to accept them. Other files in the module still carry the same stale paths and need the same treatment.

For tests, the build is the first check. Beyond that, a view model test should emit on the config, filters and search relays and assert that onConfig, onFilters and onSearchQuery each receive the emitted value, with the main scheduler stubbed. It should also cover the error path with the defaulted onError, so that nothing silently changes when a relay errors.